The action bar's public display title only carries the finished text line. Anything that also needs the tab or session title that line was built from has to fetch it separately and pair the two up, and the two can drift apart. The public title should carry both together, as one value, the same pairing the toolbar already relies on internally. The text itself must not change: the page title first, then the banner message while offline, otherwise the subtitle.

Today `ActionBarState` builds a private `titleLine` by combining `titles`, `title`, `subtitle`, `_banner` and `_offline`. It yields the text line paired with the tab or session title it came from. `displayTitle` is a getter that maps `titleLine` down to just the text. `renderInto` combines `titleLine` with `tab`, deduplicates on the text and the tab, then splits the pair. It needs both halves from one emission; reading them from separate flows is exactly the "could come apart" case the comment warns about. So the pair is already the real value, and the public flow strips half of it.

I'll make `displayTitle` itself that combined pair flow, held as a property rather than a getter. I'll fold the comment into its doc, drop `titleLine`, and have `renderInto` combine `displayTitle` with `tab`. The `map` import then goes. I could keep the text-only flow and expose a second pair flow next to it. But that duplicates the pipeline and invites callers to collect the two separately, which is the mismatch I want to avoid. The text-building rules stay as they are: an empty page title falls back to `title`, and the banner message is used only while offline, else `sub`. The type change breaks current readers of `displayTitle`. The test has to read `.first().first`, and any other callers still need a look. The test should keep pinning the text: "News", then "News · Offline" with the banner shown while offline, back to "News" once online, and the page title leading in the paged case. It might also be worth asserting the second half of the pair.